In the album picker that the posting form opens, tapping a photo anywhere on its cell ticks or unticks it. There is no way to look at a photo at full size before choosing it. Unchosen photos also show no tick mark at all, so users cannot tell where to tap to select. Tapping a photo should show it large, and tapping its tick should choose it. Every photo should show its tick, with a visible difference between chosen and unchosen photos. The photo-picking test should follow the new behaviour.

Right now AlbumGridFragment's adapter sets the whole itemView's click listener to toggle(album). It shows the media_check view only when album.isSelected(), and otherwise hides it with GONE. I am separating the two actions. The check view is always VISIBLE and shows icon_img_select1 when the photo is chosen and icon_img_select when it is not. A click on the check calls toggle(). A click on the item calls a new abstract open(album) that each subclass implements. AlbumPhotoFragment opens LookPhotoActivity and passes the current chosen list and the tapped album. Videos keep their old feel, because AlbumVideoFragment's open() just calls toggle(). I could have added a long-press or a separate button to the grid instead. A tappable tick is simpler and leaves the subclasses in charge of what opening means.

PhotoAlbumPickTest has to change with this. Clicking the itemView now starts an activity and no longer selects, so the test has to click R.id.media_check on the holder at position 2. The count text should still read "確認(1/16)". Visibility no longer tells chosen from unchosen, so the test should check which drawable each tick was created from. Position 2 should use icon_img_select1 and position 1 should use icon_img_select, read through the Robolectric shadow's getCreatedFromResId on the ImageView drawable. The confirm step afterwards stays the same. I also update the class comment to say that a tap on the tick is what chooses a photo.